When the game is hidden and shown again while a menu is on screen, such as the pause menu, the menu is not fully redrawn until a key is pressed, so the screen can show stale or partial content. The menu should reappear complete straight away, with no key press.

At present showNotify sets shownFlag, and only repaintScreen checks it: it clears the flag and, if drawScreen is set, sets the current menu's lastCursor to -1 so the menu draws whole. But repaintScreen is the synchronous path used between blocking loads. The repaint the system makes after showNotify goes straight to paint, which never checks the flag. The menu then probably draws only the cursor delta, and the full redraw waits until something calls repaintScreen, likely after a key. I'll move the flag check to the top of paint so that every path, system or ours, does the full redraw on the first paint after show. The javadocs on repaintScreen and showNotify need updating to match.

To test this, the Phone harness needs a way to read the emulator's display pixels. In GameTest, once the pause menu is up, I pause, capture the screen, hide and show, pause again, and capture a second time. The cursor's two lines pulse, so the check allows up to 2 × TextMenu.textWidth pixels to differ. Anything beyond that means the menu was not redrawn whole.